During registration, passing the human check does not open the verification-code page for the account the user typed. On that page, the countdown can run out with no way to ask for a new code. Both are needed so that registration can be completed.

ActionRunnable dispatches on kind, and today its switch has no case 1 or case 2, so these actions fall through. I want kind 1 to cast target to LoginByPhoneFragment and call viewModel.switchPage with LoginPageType.LoginByPwd, the fragment's typed phone and its context. That opens the code page for that account. Kind 2 fires when the code page's countdown ends. It casts target to LoginByPwdFragment, sets the text of binding.loginButton to R.string.get_verification_code and makes the button clickable again.

For this, the binding has to expose the countdown view as loginButton instead of countdownText, still taken from R.id.countdown_text. It also needs a ResendClickListener that builds a RegisterEntity of type "1" from VerifyManager's values, the app version and vm.account, disables the button and calls sendVerifyCode. The disable and re-enable form a pair, so a test should check that after the countdown the button reads the get-code text and is clickable. It should also check that passing the check lands on the code page with the typed phone.